The how-to screen's fragment is hard to read because several of its names say nothing about what they hold. The field that tracks which inner page is open is called just `s`. The helper that fills a grid with images has a misspelled, misleading name. One of its parameters is a bare `a`. The asset-reading code uses a backtick-escaped `is` as a variable. I want these renamed so the code reads clearly and is easier to maintain safely. Nothing the user sees should change: back navigation, titles, and the YouTube and money lists should behave exactly as they do now.

HowToFragment keeps a String field `s` that holds "use", "view" or "". The click listeners for the use image and for the YouTube, money and experts entries set it. onBack reads it to decide which layouts to restore, and resets it to "". The code only makes sense because of a comment at the "use" listener and the doc comment on onBack, which both have to explain what `s` means. A one-letter name for state that drives back navigation invites mistakes, so I'll call it openPage. That name says what it records: which inner page is currently open.

The grid helper is called imageListAdept. It reads like a typo of "adapter", but the function does more than build an adapter. It picks a layout manager based on `which`, sets the activity title for the vertical case, and attaches the adapter to the RecyclerView. showImageList describes that better. Its `a` parameter is the list of item names passed from the YouTube and money builders, where the local is already called `name`, so I'll rename it to `names`. The two call sites in those builders need the new function name. While I'm there, the local `imageListAdapter` is used only once, so I'll assign `activity?.let { ImageListAdapter(it, names, links, which) }` straight to gridView.adapter. The result is the same: when the fragment is detached, `let` doesn't run and the adapter is set to null, which matches the doc comment.

In the JSON loader, the stream is named with backticks because `is` is a Kotlin keyword. Calling it inputStream removes the escaping at each use: available(), read() and close(). The cast, the fallback, the catch of IOException and the buffer logic stay exactly as they are. This is a naming pass, not a rework of that function, so I'll keep the existing comments about attachment and available() and only update the variable name they refer to.

I considered a more structural fix for `s`, such as an enum or sealed type for the page state. That would change the field's type and the comparisons in onBack, and it would widen the scope beyond readability. A plain rename keeps the string values "use" and "view" identical, so onBack's branches and return values are untouched. The onBack doc comment needs rewording to mention openPage instead of `s`, and the comment in the "use" listener gets the same update.

The risk with a rename is outside callers. Both `s` and imageListAdept are public members, so I need to search the project for other references to them, for example from DashboardActivity, which calls into this fragment's onBack. I expect none, but that has to be checked before I rely on it. Parameter names matter too if any caller passes arguments by name. Any reference I find must be renamed at the same time, or the build breaks.

Tests should pin down that behavior is unchanged. On the main screen onBack returns true. After tapping the use image, onBack returns false, shows ll1, hides ll2 and clears the open page. After tapping any of the three view entries, onBack returns false, hides rv3 and ll3, and a second back press returns true. For showImageList, a "vertical" call should produce a two-column vertical grid, any other value a single horizontal row, and a detached fragment should leave the adapter null.